The courses tab's error row, where 重试 retries loading the courses, is built by a standalone composable lambda factory. The multi-variant composable dispatcher already hosts similar rows, and variant 4 is currently reserved for it. The courseware retry row should be served through that shared dispatcher like its siblings, with the same visible behaviour and test tag.

Right now coursewareRetry returns an @Composable LazyItemScope lambda. It reads state.errorText and calls retryRow with the "courseware.retry" tag, and its retry callback launches loadCourses(state, manager.core) in the given scope. ContentLambda wraps that lambda in composableLambdaInstance for the "error" item. In MultiBlockComposable, case 4 falls into the branch that throws, because the variant was moved out. I want case 4 to render the row itself. It would read errorText, remember the retry callback keyed on scope, session and state, and show ErrorBanner with the same tag.

For the callback, I'm making a small invokable class, CoursewareRetryAction, rather than an inline lambda. That way the remembered object is a plain Function0 with the kind byte 9, like the other action kinds. It keeps loadCourses(state, manager.core) unchanged. The LazyItemScope import goes away. ContentLambda must build a MultiBlockComposable with byte 4. A test should check that a non-empty errorText shows the "courseware.retry" row and that tapping it reloads the courses.